The server sends an article's page URLs along with the article, and the share-for-points rule depends on them. The client's article transfer object has no place for them, so they are lost when the response is read and never reach the app's Article. Shared articles should carry these URLs through to the app model.

Today ArticleBvo holds the share-related fields shareExtScore, shareExtScoreText, shareUrl and shareText. ArticleBuilder copies each of them onto the app's Article. Nothing holds the article's page URLs, so whatever the server sends for them is dropped when the payload is bound. The app's Article already has a nested Urls type, and the builder will call setUrls on it. I will reuse that type for a new urls field in ArticleBvo instead of defining a parallel transfer type. That keeps one shape, and the builder can pass the object straight across without converting it. I write the fully qualified name because it is unclear whether a plain import of Article would clash with something in this package. That still needs a look.

The change also needs a getter and setter. ArticleBuilder needs the matching setUrls(bvo.getUrls()) line next to the other share fields. Article itself probably needs setUrls if it lacks one. The class comment should mention that urls are the pages used by the share-for-points rule.

Urls must be serializable, since ArticleBvo is. A payload without urls should leave the field null and pass null through. A test should bind a sample article with urls and check that they reach Article unchanged, and that a missing urls gives null without an error.